The UI-thread dispatch helper in com.ss.bytertc.engine.video.impl has an unclear name, a_2, so the drill code that posts work through it is hard to read. The class should get a descriptive name, and every drill that uses it should keep compiling and behaving as before.

In WaveHandDrill the result-handling branch posts one of two runnables to the UI thread. When the condition holds, it posts g_2(this@WaveHandDrill, 18). Otherwise it posts a_2(this@WaveHandDrill, 18), imported from the video.impl package. I am renaming a_2 to DispatchRunnable, and h_2 in the utils package to DispatchTask. Every call site has to follow the rename, or the project stops building. That includes ShuttleRunDrill, HulaHoopDrill, ArmSwingDrillActivity, ChallengeAlignDrill, SitReachDrill and the other drills.

Here I drop the a_2 import and write the fully qualified name inline. Most other drills already reference it that way, so this keeps the call sites uniform. The g_2 import stays untouched. The action code 18 and the branch condition do not change, so behaviour should be identical. I still need to search for any remaining a_2 or h_2 references. A test only needs to confirm that the build compiles and that the else branch still dispatches code 18 on the UI thread.